InsurantActivity currently fails to compile against the title-bar base activity and the ARouter Postcard API that the rest of the insurance and service modules use. It calls title and right-icon helpers that the base class no longer offers under those names. Its ARouter chains also end in single-letter methods like a(...) and j(), whose meaning is unclear. The screen must build again without any change in behaviour: the same title and back handling, the same add button, and the same routes with the same extras. The aim is to keep this module consistent with its sibling activities.

Right now InsurantActivity sets up its toolbar with setRightIcon, passing the add icon and a click listener. showTitle calls setTitleBar with a title and a back listener. The routes to the EJB renewal health-notice page and to "/insur/editInsurantNew" are built with a mix of readable Postcard calls such as withString, withInt and withBoolean, and opaque ones such as a(key, value), a(activity) and j(). These need to line up with the base-class API and the ARouter API that the project builds against. In the sibling activities the same kind of move is happening: setRightIcon becomes overrideRightImageBtn, title setup goes through initTitle, and a(...) becomes withSerializable or withString.

For each opaque call, I have to work out which named overload it stands for, based on the type of the value. renewalInfo and the renewInsurants list, cast to ArrayList, are serializable payloads, so they take withSerializable. The same goes for the insurant passed to the edit screen. RenewalNewConfirmActivity handles order info and police messages the same way. The two product name and id extras are passed as null. Their keys are "intent_name_product_name" and "intent_name_product_id". Elsewhere the product name goes through withString, so withString with a null value is the right fit. That keeps the extra's type the same as what the target probably reads. The calls that take the activity and the bare j() are navigation calls. navigation(InsurantActivity.this) and navigation() keep the same launch behaviour, one with the activity context and one with the default context.

I am not adding an adapter layer or keeping aliases in the base class. The other activities are being moved straight onto overrideRightImageBtn and initTitle, so one shared vocabulary is simpler than carrying the old names around. setRightIcon maps to overrideRightImageBtn with the same icon resource and the same listener. setTitleBar maps to initTitle(String, OnClickListener). UploadPhotoDataActivity uses that same string-plus-listener form, so the signature probably exists. I should still check that the base class of BaseTracebackSensorOldActivity exposes it.

There are edge cases to handle. With a null value, a call like a("intent_name_product_id", null) could match more than one overload. Naming withString removes that ambiguity, just as the existing withSerializable(..., (Serializable) null) casts already do. The raw ArrayList cast on renewInsurants stays as it is, since ArrayList is Serializable. The insurant branch and the no-insurant branch must both end in navigation(), and this applies in both the short-term and the long-insurance helpers. Each helper has two chains, and I must not miss one. Any other files that still use the old names need the same treatment, and the compiler will point them out.

To test this, I should check that the add icon still opens the add flow and that the back listener still fires from the title. I should also check that the renewal route delivers renewalInfo and the insurants list as serializable extras, and that the product name and id arrive as null strings. Finally, opening the edit screen should still pass "insurant", "flag", "intent_index", "has_insure" and "is_long_insurance" with the same values as before.